Several Compose test classes each keep their own copy of the code that draws the activity window into a bitmap for pixel colour checks, and some also copy how they gather on-screen texts. This duplication should go, so the tests share one implementation and stay consistent when it changes.

In EMTTestScreenTest, colorOf takes the option's bounds after performScrollTo. It then takes the activity's decorView, creates an ARGB_8888 bitmap at the view's width and height, draws the view into it through a Canvas, and reads the pixel 8 px inside the left edge at the vertical centre. AppStartTest, PsychotechnicalTestScreenTest, CAPTestScreenTest and IgualdadTestScreenTest repeat the same three lines. I am moving that logic into the shared helpers file as a windowBitmap extension on MainRule, next to openFromHome, so each test calls rule.windowBitmap().

I am keeping the per-test sampling offsets (8 px here, 4 px in CAP) inside each test. The helper only replaces how the bitmap is produced, not where the test reads from it. After the move, the Bitmap and Canvas imports in this file are unused and have to go. Color, toArgb and SemanticsProperties stay, since the rest of the file may still use them; I need to check that. The helper needs native graphics mode, so its doc comment says so, and this class should keep its @GraphicsMode(NATIVE). The existing colour assertions are the regression check, and they should pass unchanged.